Clean up the Robolectric job tests. Their class comments still begin with internal "Job N:" numbering, which means nothing to readers. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when no cast is needed. The tests should read cleanly without changing what they check.

The test classes open their Javadoc with labels like "Job 10:" and "Job 19:". That numbering is not explained anywhere in the comment, so I'll drop the prefix and keep the description, such as "Receive or reject the lower regions' reports…". In the receive test, the reject helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The terminal registration test does the same inside shadowOf(...). The method presumably already returns an AlertDialog type, so the cast is redundant.

I'll assign the result directly and pass it straight to shadowOf. In the terminal registration test, the AlertDialog import was only used by that cast, so it has to go. In the receive test, AlertDialog is still needed for the variable type and BUTTON_POSITIVE. Other test files probably carry the same prefix and casts, and they still need a look. Behaviour must not change, so the existing assertions should compile and pass as before.